Issue 110: in the warrant filter popup, the strike price entry fields are hard to see. An empty strike field shows no visible box against the popup's background. This happens in the classic theme and in the dark theme. In the dark theme the field also cannot be told apart from the greyed-out, locked call price fields. Once a strike is typed, the value has to stay readable. Users need to spot where to tap and what they have entered. The UI test for the warrant strike filter should catch any return of this problem in either theme.

Today the warrant strike-filter test takes these steps:
- It opens the more popup and picks the first strike label.
- It touches `up_strike_min` and types the midpoint of two underlying values on the popup keypad.
- It confirms and waits until the list shows only the expected name.

It never checks how the field looks. So a strike box that blends into the popup, or into the dark theme's locked call price fields, passes unnoticed. I think the cause sits in the theme colours behind `com_talrotia_warrant_filter_edit_bg` and the related attributes, which are too close to each other. Fixing the colours alone would leave nothing to stop them drifting back, so the test has to pin the fix down.

The check comes in two layers:
- **What is on screen.** I keep a reference to the strike `TextView` and take its effective ground colour with `TextColourTest.ground`. I compare that with the popup's ground and require a `ColorUtils.calculateContrast` ratio of at least 1.3. That is a modest threshold meant for telling two backgrounds apart, not for text legibility.
- **Both themes.** The live activity only runs in one theme, so I also wrap the activity in a `ContextThemeWrapper` for `Theme_Classic` and `Theme_Dark`. I resolve three attributes: the edit background, `com_talrotia_page_bg` and `com_talrotia_warrant_filter_edit_disable_bg`. Then I require the edit background to reach the same 1.3 ratio against each of the other two. Resolving the attributes directly covers the theme that is not running, without restarting the activity.

An edge case is that `getColor(0, 0)` falls back to transparent black if an attribute is missing. A missing attribute would probably show up as a failure here rather than pass silently. Failure messages carry the hex values or the array, so a designer can see which pair is too close. I leave the `TypedArray` from `obtainStyledAttributes` unrecycled, which is acceptable in a test.

After the digits are typed, `TextColourTest.assertReads(upStrike)` confirms the entered text is legible on the field. That covers the second half of the issue: the typed strike must read on whatever ground the fix chooses. The check needs imports for `ContextThemeWrapper`, `ColorUtils` and `Arrays`. The actual colour values in the theme resources also need adjusting so these assertions hold. I still need to look at whether `TextColourTest.ground` walks up through parent backgrounds the way I expect for the popup root.